When a book in the H3 book-store row scrolls into view, it is reported to the adapter's listener as if it had been clicked. Exposure and click analytics get mixed up. Exposure should be reported as exposure, with the item's view, book and position, as the other rows now do.

Today the H3 item's onExposed returns early when there is no click listener. Otherwise it calls clickListener.onItemClick(getData(), getPosition()), so every exposure is counted as a click. Its binding override is still named bindItem. The shared holder base classes are moving to bindData2 and getView2 and dropping the old getContentView, getRootView and getInflatedView accessors. Probably a bindItem override would then stop being called, or stop compiling. H2, H4 and the other holders get the same treatment, so H3 has to follow.

I rename the override to bindData2 and keep its body, so cover, title and the readNum rule stay as they are. Exposure goes through onExpose with getView2(), getData2() and the holder's position field. I use getData2() rather than getData() to match the newer accessors. The null-listener early return stays. A test should check three things: an exposed H3 item reaches the exposure callback, not the click one, with the right view, book and position. Nothing is reported when the listener is null. Binding still hides the read count for a null, empty or "0" readNum.